Several getters in AppUtil store a SharedPreferences read, or a constant, in a local variable and then return it straight away. This is redundant code that static analysis flags and that makes the accessors harder to read. Please tidy these methods so each one returns its value directly. Keys, default values and return types must stay exactly as they are.

Each of clearCreateBloagData, getAppVersionCode, getTagShareUrl, getTagShareImageUrl and isLoginSuccessOperate puts a value into a local such as isSuccess, key or isLoginOperate and returns it on the next line. The locals do nothing. clearCreateBloagData always yields false. The others read from SharedPrefHelper.getInstance().getSp() with the keys "app_version", "share_tag_url", "share_tag_image_url" and "is_login_success_operate" and the defaults 0, null, null and false. I'm inlining each expression into its return statement. The behaviour is identical because no local is read twice or changed before it is returned.

I'm leaving the odd name clearCreateBloagData alone, since renaming a public static method would break its callers. I'm also not changing the setters or clearTagShareData, because this pass is only about redundant locals. What matters most is that every key string and every default value stays exactly the same; a typo there would quietly change what gets read. If there are tests, they should check that each getter still returns its default on empty preferences and returns the stored value once one is written.